The multi-role adapter class is written against cryptic short names: one-letter methods on protobuf tables and builders, raw bit and field pokes, placeholder binding and view-model types, and interface methods such as `d`, `m` through `s`. This makes it almost impossible to tell which screen each kind serves or what a given callback does. Rewrite it against the real, descriptive APIs (Android, AndroidX data binding, Material, Picasso, kotlin-reflect) and the app's actual login, sign-up, port-in, plan-selection and contact forms. Behaviour should stay as it is, so the class can be reviewed and maintained.

Today the adapter implements a row of interfaces under names whose meaning is unclear: `Q.p_2`, `o_2`, `androidx.databinding.h_2`, `x2.a`. Its methods are called `d`, `m`, `n`, `o`, `p`, `q`, `r` and `s`. Each kind selects a role. Kind 22 rewrites a `ProtoBuf.TypeTable` so that types from `firstNullable` onward are nullable. Kind 29 sizes a memory cache. Kind 2 wraps a `GestureDetector`. Several kinds push text back into view models or validate input as it changes. None of this is readable from the calls: `table.n()`, `table.o()`, `builder.d = builder.d or 2` and `state.g(...)` tell a reader nothing.

The need is purely legibility. I map each opaque member onto the public API it corresponds to. The table's accessors become `typeList`, `hasFirstNullable()` and `firstNullable`. The builder path becomes `ProtoBuf.Type.newBuilder(type)`, then `setNullable(true)`, then `buildPartial()`. `setNullable` should cover both the presence bit and the flag that were set by hand. `UninitializedMessageException` gets the offending message, as its constructor expects. The cache becomes Picasso's `LruCache`, with the same one-seventh-of-memory-class budget computed in Long. The gesture listener is typed as `GestureDetector.OnGestureListener`. Observable fields use `get` and `set`. The corruption handler is just a function from `CorruptionException`, so I cast to that type under an unchecked-cast suppression.

On the interface side, the change goes beyond renaming. I implement `OnApplyWindowInsetsListener`, `AnnotationArgumentVisitor`, `InverseBindingListener` and `TextViewBindingAdapter.OnTextChanged`. That makes the overrides `onChange`, `visitEnd`, `visitClassLiteral`, `visitAnnotation`, `visitEnum`, `visit`, `visitArray` and `onApplyWindowInsets`. One edge needs care: `visitAnnotation` takes the name first and the `ClassId` second, which is the opposite of the current `o(classId, name)`. The body ignores both arguments, so only the signature changes. `visitArray` compares `name!!.asString()` to "b", keeping the null-name throw. I drop the bare `B_2.a` and `O_2.a` reads that exist only to force class initialization. With named APIs nothing should depend on that side effect, but the ordering still needs a look.

In the swipe-dismiss path, `b.v(v)` becomes `canSwipeDismissView`. The protected direction and listener fields are read through a small `SwipeDismissFields` helper rather than `b.e` and `b.b`, and `l0` becomes `onDismiss`. The RTL/LTR offset logic stays untouched. `build()` wraps the `ContentInfo` in `MultiDelegate` instead of `d_2`, and that name still needs to resolve in this package.

For the data-binding kinds, I point each at its real screen. Kind 12 reads the plan list's selected position via `InteropUtils`. Kind 13 reads the login email field. Kinds 15 and 16 are the login and sign-up form bases, which read but push nothing. Kind 14 is the login password watcher. Kind 17 is port-in's next button. Kind 20 is the sign-up code field. The fallback is `ContactViewModel.validateInputs(confirmPassword = ...)`. Other files have to move with this: the binding classes, view models, `InteropUtils`, `SwipeDismissFields`, and every call site that constructs or calls through the old method names. For kind 14, the combined `emailValid && passwordValid` result is written to the view model's `loading` field. The comment calls that result submit enablement, so I should check that `loading` really is the field that drives it.

Tests should pin down several things. The type table should mark exactly the indices at or after `firstNullable` as nullable, and leave the table alone when that field is absent. The cache size should be 38347922 for a 256 MB class, with no overflow at 2048 MB. The swipe offset sign should be right for each direction in RTL and in LTR. The sign-up code should count as valid at 18 characters, with the distinct empty and too-short messages appearing only while `showPasswordError` is set. Each inverse-binding kind should push its text or position into the right field, and push nothing when the view model or field is null.